The design-system components have drifted into inconsistent parameter names. FsListRow call sites pass leadingVisual/trailingVisual in some places, content or supporting in others, and headline/interactive in still others. FsSectionCard, FsProgressRing and FsNextStepCard have the same kind of drift. This makes the components hard to learn and easy to misuse. The components should expose one consistent vocabulary, and every screen, including the A30 plan sections, should use it so the project builds cleanly.

In this file the A30 active-plan section builds each FsListRow with a leadingVisual slot, which holds the "生效中" chip and the optional established-methods chip. It also uses a trailingVisual slot, which holds the requiredDone/requiredTotal counter. The startup-order section uses leadingVisual for its numbered circle. FsListRow is being settled on one slot vocabulary: leading and trailing for the side slots, subtitle for the secondary line (A30 already passes subtitle), accessory for inline controls, and title in place of headline. Under that vocabulary these call sites no longer match, so I rename them to leading and trailing. I rename rather than keep deprecated aliases on the component, because aliases would let the drift continue. Other screens get the same treatment: content becomes accessory, supporting becomes subtitle, and headline becomes title. The interactive flag goes away where onClick is already given.

The slot bodies, label and subtitle text, and showDivider stay exactly as they are. Only the argument names change, so rendering should be identical. I still need to search the rest of the project for leftover uses of leadingVisual and trailingVisual, since every remaining caller will fail to compile. The same applies to the old names on FsSectionCard (brief), FsProgressRing (strokeWidth, progressColor) and FsNextStepCard (ghostText, onGhost). The main check is a clean compile. A screenshot test of the A30 sections would also be worth having, to confirm the chips and the counter still land on the correct sides.